The click handlers for the enterprise contact lists switch on the adapters' view types by bare numbers (0 and 1). That makes it hard to tell which branch handles department or group rows and which handles contacts or members. It is also easy to break if an adapter's view-type values change. The click handling should stay the same but read clearly and follow the adapters' own row types.

In the contact fragment's item click handler, the switch on type treats 0 as a department row and 1 as a contact row. A department row casts the item to AllDepartments.DepartmentsBean and opens the drill-down, but only when departmentView, contactListView and aidlService are all present. A contact row casts to DepartmentsMumber and toggles its check mark. The add-more group and department views do the same thing against their adapters' getItemViewType. In every case the numbers only mean something because they happen to match the adapter's internal values. If those values ever change, the casts go to the wrong bean type.

I will have these switches use named view-type constants, TYPE_DEPARTMENT with TYPE_CONTACT here and TYPE_MEMBER in the other views, instead of adding local constants in each caller. The adapters then stay the single source of truth. For the fragment's TYPE_CONTACT, I still need to confirm where it is defined and that it equals the value its adapter returns for contact rows. Behaviour must not change, so a test should check that tapping a department row still drills down and tapping a contact row still toggles its check.